The page adapter test for the menu builder only checks that Favourite and Tools widgets get their own holders and that another type, such as Mission, gets an empty one. The horizontal grids (Horizontal, HorizontalSquare, HorizontalCategory) and VerticalRectangle also need to reach their proper holders on the page. Today nothing checks that, so a change to the adapter's type-to-holder rule could quietly render those sections empty. The test should cover these four types as well, and its description should list them, so the full routing rule is pinned down.

The current test builds a `MenuBuilderAdapter`-style page adapter with repositories that hold nothing. It submits three widgets: Favorite, Tools, and Mission. Mission carries a Tools schema payload. The test then creates a holder for each position through `onCreateViewHolder` with `getItemViewType`. It asserts that position 0 is a `FavoriteWidgetViewHolder`, position 1 is a `ToolsWidgetViewHolder`, and position 2 is neither, and that `itemCount` is 3. The class comment says the same thing: Favourite and Tools get real holders and the rest get an empty one.

The gap is coverage. The adapter probably also sends Horizontal, HorizontalSquare, HorizontalCategory and VerticalRectangle to their own holder classes. Those classes exist in the widget package, but nothing asserts the mapping, so a regression in the view-type switch would go unnoticed. I still need to confirm the adapter actually does this. If it does not, the test will expose it.

I'll keep the existing three widgets and their indices as they are. The new widgets go after them, which keeps the old assertions valid. I'll build the four new widgets from a list of types mapped through the same `widget` helper, each with a `MenuBuilderSchemaDataDefault()` payload. These types have no dedicated schema class used here, and the default payload keeps them uniform. I chose this over a dedicated schema per type, because the test is about holder choice and not about binding data.

The new positions and expected holders are: 3 is `HorizontalWidgetViewHolder`, 4 is `HorizontalSquareWidgetViewHolder`, 5 is `HorizontalCategoryWidgetViewHolder`, and 6 is `VerticalRectangleWidget`. The last name lacks the ViewHolder suffix, and why is unclear, but that is the class the test should expect. The count assertion rises from 3 to 7. Creating these holders under Robolectric with a bare `FrameLayout` parent means their constructors and inflation must not need injected view models or data. If one does, the test will fail during creation rather than at the type check, and that would need a look. The imports for the four holder classes need adding, and the class comment needs to list the horizontal grids and VerticalRectangle alongside Favourite and Tools.

Mission still pins down the fallback, so the empty-holder case stays covered. The test should fix three things: each of the seven positions lands on the expected holder type, the order of submitted widgets is preserved, and no widget is dropped. The final count of 7 covers that last point.